The backup setup tests repeat the same steps. Each one opens the setup screen in the backup tab, waits for its start button and clicks it before checking anything. Nothing in the app navigates to that screen yet, so the tests do the navigation themselves. The repeated start-button steps make each test longer, and the copies can drift apart as more setup tests are written. Opening the screen and starting the setup should be one shared step. The tests should keep checking the same things: the permission or activity request that follows the click, and the outcome of the setup.

Today the helper `openSetup` navigates to `R.id.tab_mobile_backup`. It adds the nodes inflated from `R.navigation.backup_setup_graph` to that tab's `NavGraph`, because nothing else puts them there yet. It then navigates to `R.id.mobileBackupConfigureScreen` and uses `Jobs.await` until the nav host's primary navigation fragment is a `MobileBackupConfigureScreen` with a view. Both `setupSavesTheSettingsAndShowsTheStatusWithBackupOn` and `refusedPermissionLeadsToTheAppSettings` then await `R.id.setup_start_button` inside that view and call `performClick` on it. No test opens the screen without clicking start right after, so the helper stops one step short of what every caller needs.

I will move the wait for the button and the click into the helper and rename it `startSetup`. I also considered adding a second small helper for the click, but then every test would call two helpers in a fixed order, which is the same duplication in another form. Keeping the old name while the helper now clicks would hide a side effect, so the new name and the doc comment state that it clicks the start button. The helper still returns the screen. The permission-refusal test keeps its `setup` variable and probably uses it later. The first test drops its variable because it only needed the screen to reach the button.

The order of the waits matters. The first await only returns once the fragment has a view, so `setup.getView()` is non-null when the button is looked up. The button lookup stays inside its own `Jobs.await` so a view that is not attached yet does not fail the test.

The folder result in the setup screen's dispatch now goes through `FolderResultCallback`, which probably makes these tests more important. Their assertions stay the same. They should still pin down that one click leads to a started activity-for-result when permissions are granted, and to a permission request when they are not.